PushJobsTest's answer helper leaves BiometricActivity alive after it finishes. Now that the test app tracks foreground and background through the real process lifecycle, that leftover activity can keep the app looking foregrounded. Tests should see the prompt go away, as it does on a device.

Today answer clicks the button, builds BiometricActivity from the started intent with setup(), runs the prompt and waits until biometric.isFinishing. It then hands the result back to app.activity. It keeps only the activity from get() and never drives the controller further. So the activity stays resumed in Robolectric even though it called finish. That used to be harmless, because SignedInApp called onForegroundStart and onForegroundStop by hand. SignedInApp now starts androidx.startup's InitializationProvider, so ProcessLifecycleOwner sees real activity starts and stops. An activity that never stops probably keeps the started count above zero, and a later background() would then never reach the app's background handling.

I'll keep the ActivityController and take the activity from it. Once the activity is finishing, I'll pause, stop and destroy it before delivering the result, much as a device tears down a finished activity. Tests that call answer and then background() or close() should pin this down: the app must actually see the background transition after a biometric prompt.